The response type passed to request callbacks is called ApiResponse2, and an account class is called AccountManager3. Neither name says what the type is. We want descriptive names: the response becomes RequestResult, and the account manager becomes TXAccountManager. Every callback implementation should use the new names, so the code reads clearly and new code doesn't copy the numbered names. Behaviour must not change.

In this activity, both callbacks given to ServiceDataRequester.ModelCallback declare their first parameter as ApiResponse2. One is the fans-list request, the other is registerConsulter. The bodies read response.code and compare it with 0L. The same pattern shows up across the codebase: IM engines, upload callbacks, org-info loaders, student screens. The account manager is referenced as AccountManager3 in at least one activity. The numbered suffixes probably mean these types are hard to find and easy to mix up. So I'm renaming the response type to RequestResult project-wide, and AccountManager3 to TXAccountManager where it appears.

This is a pure rename. In this file that means swapping the import and the two parameter types. The callback bodies stay as they are, including the isActive guard, the extra-based page echo and the code check. A typealias or subclass would keep both names alive, which defeats the purpose, so I'm changing every implementer of ModelCallback, DataCallback and ProgressCallback directly. The callback interfaces themselves, and the class declarations in the unnamed package, have to change at the same time or nothing compiles. Field names like code need a look to confirm they're unchanged. The test is mainly a clean build with no remaining reference to ApiResponse2 or AccountManager3. Existing callback tests should still pass without edits beyond the type name.